The DispatcherProvider's main and io dispatchers are now exposed as functions, not properties. Call sites that still read `dispatcherProvider.io` or `dispatcherProvider.main` as properties no longer fit that API. They need to be brought in line so the project keeps building and keeps running on the same dispatchers.

In NewRelicAppInitializer, `setNetworkConnectedAttribute` and `setSamplingAttribute` both run inside `newRelicHandler.get().whenReady`. Each launches into `scope` with `dispatcherProvider.io`, read as a property. Because the provider's dispatchers are now reached through function calls, these two accesses have to become `dispatcherProvider.io()`. The same switch is spread across many other classes. Some build scopes, such as `CoroutineScope(SupervisorJob() + dispatcherProvider.io())`, and others use `withContext` or `launch` with `main()`. So this is a mechanical, codebase-wide rename, not a behaviour change.

I keep the same dispatcher at each site rather than rethinking which one fits, because both collectors, and the comment in the first, assume io. Their flows and collect bodies stay exactly as they are. Anything else that reads these members as properties, including test fakes of DispatcherProvider, probably needs a look. Compiling is the main check. A test that injects a test dispatcher through the provider and confirms the "sampling" attribute gets set would pin down that the collectors still run.